The list view and its neighbouring classes do not build against the libraries they use. Database queries, the CSV export and the app-message subscription call one-letter methods such as u, a, f, s, o, r, v, L, U and c, which the query builder, the CSV writer and the reactive stream types do not offer under those names. I want this view to compile against the real public APIs again and behave as the comments describe: chart and maximum queries, CSV export, and refreshing when the logbook changes. Without that, the screen cannot be built or shipped.

Today the view builds its event queries with a chain like queryBuilder().u(...).s(...).o(), its conditions with Properties.X.a, f, b and d, and the maximum lookup with n(1). The CSV export writes rows through writer.r, and the message subscription uses .v, .L and .U before handing the result to compositeDisposable.c. Where these names come from is unclear. What matters is that they do not match the methods of the query builder, the property conditions, the CSV writer or the Rx types, so the file cannot compile. The same problem runs through the sibling adapters and LogbookSource, which are being fixed in the same way.

I work out each meaning from its context and from the comments. The outer call that takes several conditions is where. The equality checks on Logbook_id and IsLocalDeleted are eq. The condition on "best_value" in the chart query has to leave those rows out, so f is notEq. That matches the adapter, which runs an eq("best_value") query alongside a notEq one. The pair around the date window is ge and le, so both ends of the range are inclusive. The terminal call that returns a List is list, n(1) is limit(1), and the one-argument ordering call becomes orderDesc. I use the descending form on purpose: it is the form the other call sites take as well, and for the maximum lookup only descending order on Ivalue with a limit of one yields the largest value. On the stream side, the predicate that returns a boolean is filter, the call that takes AndroidSchedulers.mainThread() is observeOn, and the call with the success and error lambdas is subscribe. The CSV row calls become writeNext, and the disposable is registered with add.

I considered putting small wrapper methods around these calls to keep the short names, but that would hide ordinary library calls behind names nobody can read. Calling the public methods directly keeps the code in line with the rest of the project.

Some edge cases need a look. With limit(1), the max_value loop runs at most once, and the comment still holds that an empty result leaves the old value in place. In the chart query, map.put keyed by start means two events with the same timestamp collapse into one entry. That is existing behaviour and should stay untouched here. The filter still refreshes only when the message is "lb_changed" and the type is "lb". The other files in the project that still use one-letter calls probably need the same treatment before everything builds.

A test should check four things. The chart query returns only the logbook's undeleted, non-best-value events with start inside the inclusive range, newest first. The maximum query yields the single highest Ivalue. The export writes the header row before one row per event. Only a matching app message triggers refresh, and the subscription ends up in compositeDisposable.